The top-up activity and its sibling screens subscribe to the kill event and log through unclear short names: the annotation is `h` and the logger call is `a0.a.a.d.a`. This makes the handlers hard to read and maintain. They should use the readable Otto `@Subscribe` annotation and Timber logging, with the same behaviour as today.

Right now `TopUpActivity.onKillReceived(IntHolder)` carries the annotation `@h`, imported from `u.d.b.h`. It finishes the activity only when `intHolder.value == 1` and logs "entered..." through `a0.a.a.d.a`. Those names say nothing about intent. From the method's role, `h` is probably the event bus's subscribe annotation and `a0.a.a.d` is probably Timber's debug entry point. I'll replace them with `com.squareup.otto.Subscribe` and `Timber.d`, keeping the message text, the `new Object[0]` argument and the value check exactly as they are.

The same pattern appears in the direct debit activities, which close on 2, 4 and 3, and in several click listeners and callbacks, so I'm renaming them all together. That way no file is left mixing old and new imports.

The main risk is registration. If `Subscribe` isn't the annotation the bus actually scans for, the kill events would stop closing screens without any error. So I need to confirm that the bus in use is Otto. A test should post an `IntHolder` with value 1 and check that the activity finishes, and post another value and check that it stays open.